When sign-in fails, the network check behind the "Invalid Credentials" and "Please establish internet connection" messages leaves its probe connection open. The SEVERE log entry also records nothing useful about why authentication failed. The probe should be released, and the log should show the real error.

In the failed-authentication branch, the code opens a `Socket` and calls `connect` with a 3000 ms timeout to decide which message to show. It never closes the socket, so every failed attempt whose probe connects leaks a connection. I am adding `sock.close()` right after a successful connect, before the dialog appears. `LogInFrame` has the same probe, so it gets the same fix. I am keeping the change to that one call rather than restructuring the block into try-with-resources, to stay in line with the sibling code.

The logging call passes `null` as the message and the string "invalid credentials" as a parameter. That matches `log(Level, String, Object)`, so the record has a null message and the parameter is never shown. Passing the exception caught by the enclosing handler, `ex`, selects the `Throwable` overload, so the stack trace is recorded. A test should attach a `Handler` and check that the SEVERE record has `getThrown()` set. It should also check that the probe socket is closed after a reachable connect.